Saving an event filter that has no end date (or no start date) fails, because storing it assumes both bounds are present. An open-ended filter, such as "from 2010-6-16 onward", should store and load cleanly, with the missing bound coming back as absent.

Right now EventFilter2.writeTo calls writeTo on startPoint and endPoint unconditionally, so a filter built with a null end throws a NullPointerException while being saved. readFrom always constructs a new Stamp for both bounds, so even if I avoided the crash on write, a missing bound could never read back as null. The existing comment says as much: writeTo needs both bounds set. I could substitute some sentinel Stamp for "no bound", but that would leak a fake date into every consumer of getEndPoint. A presence boolean before each Stamp is cleaner, and an absent side simply reads back as null.

This changes the stored layout while the version number stays 100, so records written earlier will probably misread. Whether any are stored in practice still needs a look. The test should write a filter with a start of 2010-6-16, an open start and a null end into a byte stream. It should then read it into a fresh EventFilter2 and check the start date, the null end and isStartOpen.